The poll panel has three problems. When a scheduled poll opens, the timer that fires at the start time does not reliably enable voting, so users may be unable to vote even though the poll is live. Vote results arriving from the server are written into the adapter's items on a background thread while the list may be drawn or sorted on the main thread, which risks inconsistent or crashing displays. The fallback "poll starts at…" message can show the wrong year near New Year. All three should behave correctly.

In the scheduled-start path, the task passed to mTimerState runs off the main thread, probably on a java.util.Timer thread. It calls startEnableVoteTimer(0) and then schedules the next state task, but I'm not confident that this alone turns voting on right away. I want the vote controls enabled as soon as the poll opens. enableVote touches views, so I post enableVote(true) through a Handler on Looper.getMainLooper() rather than calling it on the timer thread. startEnableVoteTimer(0) stays in place. I still need to check whether it also enables voting later, because a second enable should be harmless.

In the vote-results handler, the JSON is parsed into res on the worker thread. Then each Votes.VoteItem from mAdapter.getList() is updated in place there, and only mVotesCount and sort() are posted to the main thread. The RecyclerView binds from those same items on the main thread, so a bind can see a half-updated set of values, or a sort can race with the writes. The fix is to move the whole block into the posted Runnable. That covers fetching the list, assigning each item.value (0 when the id is missing from res), summing count, setting mVotesCount and sorting. JSON parsing and filling res stay on the worker thread, which is cheap and touches no UI. I only need to confirm that res is final or effectively final, so the Runnable can capture it. A null list still results in no update.

For the IllegalArgumentException fallback, the pattern "dd MMM YY HH:mm" uses Y, which SimpleDateFormat treats as the week year. For dates in the last days of December or the first days of January, that can differ from the calendar year. Changing it to yy gives the calendar year. The localized attempt above is not part of this fix.

For tests, I'd format a start timestamp falling on, say, 31 December with Locale.ENGLISH and check that the printed year matches the calendar year. With a Robolectric main looper, I'd check that item values, mVotesCount and the sort order change only after the looper runs. Items absent from the response should end at 0 and add 0 to the total. After the scheduled start task fires and the main looper is idle, voting should be enabled.